The queuemanager admin service is registered today only as an empty placeholder, so it does nothing. Messages marked processable, for example by the message console's "request response", are never handled. Each such message should be processed in the background with its queue's script.

RootAdmin registers the queue manager as a bare SvcShell, built from QUEUEMANAGER_ENUM's non-localized name and the enum itself, the same way the event processor and workflow engine are registered. That shell runs no work, so processable messages just sit there. The fix is a real service for that slot: a SvcShell subclass with the same name and enum whose work() reads every company's processable messages. It runs each one through the queue manager's processMessage with the queue's script, in its own transaction, as the user the message came in as.

Only the registration line in RootAdmin changes, because the subclass keeps the shell's name and type. An important edge case is a user who has since been deleted or disabled. Such a message should get processable set to FALSE, so it is not picked up again on every pass. A test should check that a processable message gets processed, and that a message whose user fails validateForJob is marked not processable.